The test helpers SupportRoute and WalletPage are reached through their own subpackages (profile.support and zmoney). Many test files import them from there. They belong with HomeRoute in the gooutandroid package, so every test imports all three route helpers from one place.

Right now this test file imports SupportRoute from com.application.zomato.gooutandroid.profile.support and WalletPage from com.application.zomato.gooutandroid.zmoney. Both helpers drive navigation from Home, through HomeRoute.open("Help") and HomeRoute.open("Wallet"), so it makes sense for them to sit next to HomeRoute in com.application.zomato.gooutandroid. I am moving them into the same file as HomeRoute. That means every consumer's import has to point at the new package. This file only needs its two import lines changed. Nothing in its body references the old paths.

I could leave typealiases or forwarding objects in the old packages. That would just keep two names alive for the same thing. Updating the imports directly across all affected tests is cleaner, and the old definitions probably need deleting so nothing resolves to the wrong object. The check is that the test sources compile and that the existing support and wallet tests still pass unchanged.